SwitchItemSelectedListener still depends on private, unclearly named types and members: m.z0_2, m.p0_2, fragment.h(), pendingDevices, dragBand and eqGains. Other parts of the app are moving to standard AndroidX types and readable names. While this class keeps the old references, it will not compile against them, and nobody can tell what it does.

The wanted behaviour is the same as today. Preset selection, the dropdown list's selection highlight and applying a chosen search suggestion should all work as before, using the public ListPopupWindow and search-suggestion APIs and the renamed members elsewhere.

This listener switches on type. For type 0 it handles the equalizer preset spinner. If the device manager has devices and is personalizing or busy, it blinks the snackbar and leaves currentEffect alone. Otherwise it looks up the preset name and gains through EqPresets, ignores a name equal to the current one (ignoring case), and puts cloned gains into the effect and the graph view. For type 1 it casts the target to z0_2, reads its field c (a p0_2) and calls setListSelectionHidden(false) on it. Any other type is forwarded to SearchInputView.onItemSelected(position).

The problem is that the class names things whose meaning is unclear, and those names are changing around it. The touch listener already treats the same popup target as ListPopupWindow. The device manager's list is now read as myDevices. The fragment's activity comes from getActivity(), and the graph view's fields are being named focusedBand and gains. The type 0 branch only needs these renames. Its logic stays as it is: the busy guard, the same-name check that absorbs the spinner's first callback, and cloning the gains separately for the effect and the graph so that dragging a band cannot change the stored preset.

Type 1 needs more thought. ListPopupWindow does not expose its inner list's setListSelectionHidden. I could reach it through reflection or keep a subclass, but that only reproduces the dependency I am trying to drop. setSelection(position) is the public way in, and it probably clears the hidden-selection state as part of selecting. It also moves the selection to the position, but onItemSelected has just reported that position, so this should not cause a visible change. I keep the old null guard as a check on getListView(). The position != -1 check stays, so selecting no row still leaves the list alone.

For the default branch I would rather not rely on SearchInputView having its own onItemSelected. The behaviour wanted is to put the highlighted suggestion's text into the query field without submitting it. That is setQuery(text, false), where the text comes from the suggestions CursorAdapter's convertToString on a cursor moved to the position. Each step can fail: the adapter can be null, the cursor can be null, and moveToPosition can return false. In any of those cases the query stays as it is. I still need to confirm that SearchInputView really provides getSuggestionsAdapter and setQuery with these signatures; it probably derives from SearchView.

The imports switch to androidx.appcompat.widget.ListPopupWindow and androidx.cursoradapter.widget.CursorAdapter, and the class comment should say "ListPopupWindow" for type 1. Outside this file, the touch listener, EQGraphView and the device manager have to agree on the new names. I need to check that EQGraphView really has public focusedBand and gains fields, and that SXFIDeviceManager has myDevices, so the field writes here still point at real state.

A test should cover these cases. For type 0: a busy manager with devices leaves currentEffect untouched. Selecting the current preset name in different case does nothing. A new preset sets hasUnsavedChanges, and the effect's and the graph's gain arrays are not the same object as each other or as the preset table's array. For type 1: position -1 makes no calls, and a valid position on a showing popup selects that row. For the default branch: a valid cursor row fills the query without submitting it, and a null adapter, a null cursor or an out-of-range position leaves the query unchanged.